Tapping a bottom-bar tab again should scroll only that tab's screen back to the top. Right now the request carries no information, so every listening screen reacts. Screens also need a plain way to show and hide the audio player.

In the main view model, `onScrollToTop` is a `MutableSharedFlow<Unit>` with no replay and no buffer. Its doc says emit suspends until collectors receive the value, and scroll requests are never queued for later subscribers. Because the value is `Unit`, a collector cannot tell which screen the request is for. I'll change the element type to `String` so the emitter can pass an identifier, probably the tab route, such as `SportNavLevel1.route`. Each collector then compares it with its own and ignores the rest. One flow per tab would also work, but that means more fields and more wiring for the same effect. The no-replay, no-buffer setup stays as it is.

Every place that emits `Unit` and every collector needs updating to pass and filter the identifier. That still needs a look across the screens. Separately, `_showAudioPlayer` is private state, so I'll add small show and hide functions that set it to true or false. The UI can then toggle the player without getting the mutable flow.

Tests should check that emitting one tab's identifier scrolls only that tab. They should also check that show followed by hide leaves the exposed audio-player state false.